In the send-timeout path, the ping that follows a failed message is built with the unclear single-letter builder calls `d(...)` and `e(...)`. These should become the descriptive protobuf setters, so the code reads clearly and stays consistent with how other message builders set their fields.

When a message exceeds its send-retry limit, the timer task marks it failed through the dispatcher's `sendFailed`. It then gets the heartbeat message from `mImClient`, wraps it in an `IMMessage` of data type `IMPingMessage`, records the ping against the failed message in the fail-ping manager, and sends it. The wrapping currently uses `IMMessage.newBuilder().d(...).e(...)`. From the arguments, `d` probably sets the data type and `e` the ping payload, but nothing in the names says so. Elsewhere, builders such as `IMAuthMessage.newBuilder()` use named setters like `setMsgId`.

I will switch to `setDataType` and `setPingMessage`. I need to check that the generated `IMMessage` builder actually has these setters with the same meaning. Behaviour should not change: the same type and payload get set, and the add-then-send order stays the same. Any other place that builds `IMMessage` with the short names probably needs the same update so the code compiles. A test should check that the ping sent after a timeout has data type `IMPingMessage`, carries the heartbeat message, and is registered in the fail-ping manager before it is sent.